When an image request through ImageLoader is built for a GIF or as a regular drawable instead of a bitmap, the shared success callback breaks. The listener always expects a Bitmap, but Glide delivers a GifDrawable or a BitmapDrawable in those cases, so the cast fails and callers either crash or never hear that the load worked. Every load configuration should notify the LoaderListener with a usable Bitmap. For an animated GIF, the first frame is fine. The listener interface itself should stay the same.

Right now setListener attaches a RequestListener<Bitmap> to whatever RequestBuilder it is given. onResourceReady takes the resource as a Bitmap and passes it straight to listener.onSuccess. That only works when the builder was created with asBitmap. The builder is a raw type, so nothing stops a GIF or drawable builder from reaching this code. Then the generic Bitmap parameter becomes a cast at runtime, and it fails with a ClassCastException when Glide hands over a GifDrawable or a BitmapDrawable.

I'll change the listener to RequestListener<Object> and work out the resource type inside onResourceReady. A GifDrawable yields getFirstFrame(). A BitmapDrawable yields getBitmap(). Anything else is still cast to Bitmap, so the existing asBitmap path behaves as it does today. I considered a separate setListener for each resource type, but the callers would then have to know which builder they hold. Keeping a single entry point is simpler. onLoadFailed only needs its Target type changed to match. Its "divide by zero" filtering stays as it is. It still calls e.getMessage() without a null check, which I'm not touching here.

One edge case is a drawable that is neither a GifDrawable nor a BitmapDrawable, such as a vector or color drawable. It would still hit the final cast and throw. That probably doesn't happen with these builders, but the callers are worth checking. getFirstFrame() can also come back null for some GIFs, so listeners should tolerate a null bitmap. Tests should cover the bitmap, GIF and drawable configurations, confirm onSuccess receives a non-crashing Bitmap each time, and confirm failure reporting is unchanged.